The FullScreen composable in the common UI package calls Compose through short, unclear names such as a0.Arrangement, d1.Alignment, n0.MaterialTheme, v.ScrollKt, Modifier.a_5 and calls like BackgroundKt.d or ColumnKt.a. Nobody can tell what these do without digging, and they do not match the public Compose API the rest of the UI code is moving to. FullScreen should call the standard Compose foundation, UI and Material 3 APIs by their real names. Its layout, background, scrolling and padding must stay exactly as they are.

Today FullScreen builds an outer column that fills the screen and draws the background colour. Inside it are the ScreenHeader and a content column. The content column can be made scrollable and gets horizontal padding. All of this goes through names whose meaning is unclear: a0.Arrangement with its f(), d1.Alignment with k(), MeasurePolicy from a2, n0.MaterialTheme read through MaterialTheme.a.a(current, MaterialTheme.b), v.ScrollKt.g and b, PaddingKt.p, SizeKt.f, BackgroundKt.d and ComposedModifierKt.f. The comments already say what each piece should do, for example that padding applies only horizontally and that the scroll state lives inside the replace group. The calls themselves say nothing, so reviewing or changing this file means guessing.

The fix is to point every one of these at the matching public Compose symbol and change nothing else. The a0 types become the foundation.layout Arrangement, ColumnKt and ColumnScopeInstance. MeasurePolicy comes from ui.layout, Alignment from androidx.compose.ui, MaterialTheme from material3, and ScrollKt from foundation. At the call sites, f() becomes getTop() and k() becomes getStart(). ColumnKt.a becomes columnMeasurePolicy. BackgroundKt.d, SizeKt.f and PaddingKt.p become the $default forms of background, fillMaxSize and padding. ScrollKt.g and b become verticalScroll$default and rememberScrollState. ComposedModifierKt.f becomes materializeModifier. The singletons become Modifier.Companion, Arrangement.INSTANCE, Alignment.Companion and ColumnScopeInstance.INSTANCE. The theme read becomes MaterialTheme.INSTANCE.getColorScheme(current, MaterialTheme.$stable).

I could rewrite the whole thing as idiomatic Kotlin, but that is a much bigger and riskier change. Keeping the explicit composer code as it is, and only fixing the names, keeps the group keys, dirty-bit handling and trace calls exactly the same. That makes a behaviour change very unlikely. ScreenHeader and the home screens in the same packages are getting the same treatment, so doing it here keeps the package consistent.

The risky part is the arguments, not the names. The trailing default masks must stay exactly as they are: 1 for fillMaxSize, 2 for background and padding, and 14 for verticalScroll, along with the null placeholders. I have to check each renamed target's $default method against them, or a default would silently change meaning. Padding keeps 0.0F for the vertical value, so only horizontal padding applies. The scroll state is still remembered inside replace group -976051022. Turning scrollable off still drops the state and loses the scroll position, and I am not changing that here. The background colour still goes through ColorsKt.backgroundColor and still clears the 0x380 dirty bits. The x4.u_2 import has a name that is just as unclear, so it needs a look of its own, probably in a follow-up once I know what it refers to.

Beyond this file, ScreenHeader, the dashboard and home screens need the same renaming. Any leftover uses of the short names elsewhere should be searched for, so nothing keeps depending on them. The build should then resolve everything against the real Compose artifacts.

A test should pin the layout. The root fills the screen and shows the theme-derived background. Children stack top-aligned and start-aligned. With scrollable on, the content scrolls vertically. With scrollable off, it does not scroll. The content gets the horizontal padding and no vertical padding. A Compose UI test that checks bounds and scrolling for both scrollable values, plus a screenshot comparison, would catch a wrongly mapped call.